BannerView has several lifecycle problems. When a banner is destroyed while a render is still in progress, that render can finish afterwards. When a banner loads a second ad, the first ad is never torn down. The broadcast receiver registered for an ad stays registered after that ad goes away. The onDisplayed callback can reach the app off the main thread, so apps that touch UI from it are at risk. Each ad should be released cleanly, and the impression callback should always arrive on the main thread.

At present, destroy() removes the attach listener, clears pendingBidResult and runs whatever onDestroy closure the last display stored. Any coroutine still running in coroutineScope keeps going, so a render launched before destroy can still attach an ad afterwards. Each display overwrites onDestroy without calling the previous closure first, so a banner that reloads leaks the old adViewManager. The closure set up next to receiver.register only calls adViewManager.destroy(), so the receiver is never unregistered. onDisplayed is called from wherever the bUrl tracking runs after trackBUrl(), which is probably a background dispatcher.

My plan has four parts. First, destroy() cancels the scope's children with coroutineContext.cancelChildren() rather than cancelling the scope itself, which keeps the banner usable for a later load. Second, the render path runs and clears the existing onDestroy right after durationLoad.markStartTime() and before the video or non-video display branch. Third, the stored teardown also unregisters the receiver through context.applicationContext. Whether that matches the context used in receiver.register still needs a look. Fourth, onDisplayed is wrapped in withContext(Dispatchers.Main). BaseInterstitialAd needs the same cancellation and main-thread dispatch. The tests should check that onDisplayed runs on the main looper, and ideally that destroy during a pending render produces no display.